Plot3D's handling of XSIL children is cluttered with redundant casts. It re-casts `child` to `Param` after it has already been cast into a local `param`, and it routes `child` through `(Object)` for both the `instanceof Table` check and the cast to `Table`. These casts add noise and compiler or lint warnings. The wanted outcome is the same behaviour with clean code and no unnecessary casts, matching a cleanup of redundant casts across the codebase.

In both blocks that walk the children, the code already casts `child` to `Param` into the local `param` and uses it to compare names. It then casts `child` to `Param` a second time to read the text for `Java3DGeometryType` and `CoordUnit`. I will read from `param` instead, since it is the same object. The `Table` check first casts `child` to `(Object)` before `instanceof`, and the `Table` cast goes through `(Object)` too. Both detours are probably leftovers. If `child` is of a type from which `Table` can be reached, which the existing `(Param) child` cast suggests, then a direct `instanceof` and a direct cast compile and behave the same.

The two blocks are near copies, so I'll make the same edit in each rather than merge them. Merging them would be a refactor beyond this cleanup. There is no change in behaviour, so I only need to check that the file still compiles against the declared type of `child`. Other files are getting the same treatment for casts on return values and narrowed CORBA references. A test could check that `nvertex`, `Java3DGeometryType` and `CoordUnit` come out the same for a sample document.